Image-loading call sites still take their display options from ImageUtils2, which duplicates what ImageUtils is meant to provide. Banner, avatar, cover and gallery views should all get their options from ImageUtils. That way there is one place to maintain image display settings, and the duplicate helper can eventually go.

The discover banner pager adapter builds an ImageView per banner, tags it with the BannerModel, and hands the image URL to ImageHelper.display with ImageUtils2.bannerOptions(). The same pattern repeats in many other places. These include sub-comment holders, the nine-grid image layout, the image pager, event and welfare items, the expert list, goods items and cover photos. Some of them go through ImageLoader directly rather than ImageHelper. The need is consolidation. Two utility classes exposing the same options invite drift, so every caller should point at ImageUtils.

I am keeping the method name bannerOptions() and only changing the owning class and the import. That keeps the edit mechanical. It also avoids sneaking in behaviour changes, such as switching avatars to a dedicated avatar option. One comment already notes that avatars use bannerOptions rather than avatarDisplayOptions. That is a separate decision.

I still need to confirm that ImageUtils really has a bannerOptions() whose settings match ImageUtils2's. Otherwise placeholders or caching could quietly change. The other callers also have to move, so that ImageUtils2 ends up unreferenced. A compile check plus a visual check of banners and avatars is the practical test.